The group-management presenter builds its three network calls (loading the forbidden list, deleting a forbidden entry, and toggling the group's "isForbidden" switch) with call chains made of unclear short names such as h, l, d and f, fed by c_2.b() and a_2.a(). Nobody reading the code can tell which thread the request runs on or where the callbacks arrive. The wanted outcome is that each call plainly reads as RxJava threading and subscription, with network work off the main thread and results back on it, and with behaviour unchanged. The other presenters need the same treatment.

Each request in GroupManagePresenter gets an API from getRetrofit(), calls getForbiddenList, deleteForbidden or setGroupSwitch, and then chains .h(j.q.c_2.b()), .l(j.q.c_2.b()) and .d(j.k.b.a_2.a()). It ends with .f(...) taking a BaseHttpObserver. The shape matches the usual Retrofit-plus-RxJava pattern. The two calls to the same scheduler set where the work runs and where it is unsubscribed. The third call sets where results are observed. The last call subscribes. The names give none of that away, so the threading is hard to review.

I'm rewriting each chain to say what it does: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(...) with the same observer. I keep the operator order and the schedulers exactly as they are, so nothing moves to a different thread. The anonymous BaseHttpObserver bodies stay as they are: checkEmptyList overrides and the isErrorHandled logic that hands the view the opposite of the requested switch value on failure. This file uses fully qualified names inline, so I can use rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers the same way and add no imports. Other presenters that import c_2 and a_2 should swap those imports for Schedulers and AndroidSchedulers. I still need to check that the project's RxJava and RxAndroid versions expose these classes and that the Retrofit interfaces return rx.Observable.

The same chain repeats in GroupPresenter, GroupMembersPresenter2, RecordPresenter, GroupJoinPresenter and GroupMembersPresenter3, so those need the same rewrite. A test should pin that each request subscribes on an IO thread and delivers to the observer on the main thread. It should also check that a failed setGroupSwitch still reports the inverted value to the view.